The search result click listener and its neighbours still use placeholder names like paramInt, localJobVo and localIntent. These hide what the values are, such as the list position and the selected job. I want them renamed to say what they mean, with no change to what tapping a result does.

Today SearchResultItemClickListener2 stores the activity and, in onItemClick, takes the Recipe at the clicked position from searchResultActivity.resultList. It builds an Intent with action "SearchResultActivity" aimed at JobDetailActivity, puts the recipe under the "jobVo" extra and starts it. The names paramAdapterView, paramView, paramInt, paramLong and localJobVo tell a reader nothing. So I'll use the usual AdapterView listener names parent, view, position and id, and call the recipe job, since it is a job entry.

The "jobVo" extra key and the action string must stay exactly as they are. JobDetailActivity and other code probably read them, so I change only local names and not the keys. The same cleanup applies next door: keywordList becomes jobs in the adapter, cityStore becomes jobStore in the activity and load task, and there are a few temporaries. A field rename has to reach every use, which the compiler will check. A test should confirm that tapping a row still opens JobDetailActivity with the matching recipe under "jobVo".